The calendar module's CreateEventFragment does not compile. It extends a BaseFragment that cannot be resolved, and it imports navArgs from the wrong package. The fragment should build against the shared data-binding base fragment from featurebase, with working nav args, so the event-creation screen works again.

CreateEventFragment extends BaseFragment<FargmentEventCreateBinding, CreateEventViewModel> and passes R.layout.fargment_event_create. Nothing imports that class, so it probably leans on a same-package base that no longer resolves. The shared base in ru.torlalin.featurebase.ui.common now goes by BaseDataBindingFragment, with the same generic shape and the same layout-id constructor argument. The file also imports androidx.navigation.navArgs, but the fragment-scoped delegate lives in androidx.navigation.fragment.navArgs. That mismatch alone would break any `by navArgs()` declaration in the class.

I fix the problem by importing the featurebase base and changing the supertype, rather than restoring a local BaseFragment. Sibling fragments in this module and in gallery are moving to the same class, so the screens stay on a single base. The binding and view-model types stay as they are. I keep the misspelled "Fargment" names, because the generated binding and the layout id use them. I still need to check that the tab setup with TabLayoutMediator and the child fragments compiles against the new base's binding and viewModel members. The main test is a clean build of the module. Beyond that, a smoke test should open this screen with real arguments, switch tabs, and confirm the args arrive.